ScreenContent and the other composable content bodies still implement the project's own two-argument callback interface. Code that expects Kotlin's standard function types cannot accept them. They should be usable wherever Kotlin's two-argument lambda type is expected, with no change in behavior.

ScreenContent today implements functions.Callback2. It holds a branch int and an Object content, and the branch decides how content is cast: a StateValue for some branches, DisplayContent for 5, a nullable Text otherwise. The Compose side, meaning composer slots and lambda parameters, probably works with kotlin.jvm.functions types. So a Callback2 body either cannot be passed or needs an adapter. ActionButtonContent has the same problem, and it also casts slot values to Callback0 for onClick.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and dropping the Callback2 import. The invoke body stays as it is. Keeping Callback2 and wrapping instances at each call site would scatter adapters, so I am migrating the type directly. Function2 is used raw here, so the arity has to match. The branch-specific ClassCastException behavior stays untouched. The other content bodies in the project and any callers typed as Callback2 still need a look. A test should pin that ScreenContent is a Function2 and that invoking each branch behaves as before.